The timer test only checks start, pause, resume and stop on one open timer screen. It never checks what a user sees after restarting the program mid-entry. After logging in again, the running entry should still show as running, with its task, and should be stoppable from the new screen.

Right now the test starts an entry, pauses and resumes it, and checks the linked "ACT" row. It then calls ActionOnStop on the same `timer` controller and counts that controller's entryListVBox. That instance keeps its own in-memory state, so a screen that only looks right because it remembers what it just did would still pass. A restart instead needs the screen to be rebuilt from what the server reports.

So before stopping I call Session.login("frank", "frank123") again and get a fresh controller from openTimer(). Through Session.waitFor, with the 10000 limit, I wait until its pauseButton is visible and runningTaskLabel reads "Login screen". The stop step and the entry-count check then run on the new controller, not the old one. The status checks on the started and resumed rows stay as they are. They should still show "STOP" for both, which pins down that stopping from a freshly opened screen ends the resumed entry and its original. The first entry's Seconds should still be at least 1, and the list should hold as many entries as the database has for UserId 6.